When someone picks a city in the patient edit screen, opens the picker again, scrolls the province list to a different province so the city list reloads, then cancels, and later reopens the picker and confirms without touching anything, the kept selection must still be the one they confirmed before. The label must show "广东省  深圳市" and saving must store that city's own id, "4403", for patient P001. Nothing covers this today. A stale or mixed-up city id would quietly save a wrong location to the patient record.

The picker under layout_city is a popup with two lists, province_listView and city_listView, plus confirm (popupwindown_oks) and cancel (popupwindown_nos) buttons. Scrolling the province list is what changes the city list. After a touch scroll to province 1 the city rows become a different set that contains "徐汇区". The risk is that cancel does not fully restore state. The popup may keep the city list it loaded while browsing, or an index into it. A later confirm would then resolve the city by position against the wrong province's cities, so the label and the stored cityId would disagree or both be wrong. I still need to check how the activity keeps and restores the selection on cancel. This test is meant to pin the behaviour down either way.

I am adding this only as a test in the existing test class, reusing the Ui helpers: pickPlace, popup, scrollTo, rows and until. To make the province list react the way it does for a real user, I fire SCROLL_STATE_TOUCH_SCROLL on its scroll listener before scrolling. Then I wait until the city rows actually change, so the cancel happens after the reload and not before it. On reopening I wait until the city list's first visible position is back at 1. That is the slot 深圳市 was picked from, and it makes sure the confirm acts on the restored list.

The assertions check the display text "广东省  深圳市" after confirm. They also check the stored record. Before saving I set tv_telphone to a value, click tv_preservation, wait for the activity to finish, and then read patient P001's cityId from the fake server store, expecting "4403". Checking the stored id, and not only the label, is what catches a mismatch between what is shown and what is saved.